When the ruler's resource manager is assigned after the scale values have been shown, the labels keep their old text without the proper litre or ounce unit. Assigning a manager should relabel every scale with that manager's unit, and a missing manager should not put odd text into labels.

Today the resourceManager setter calls updateScales(scaleValues, false). Per the comment in updateScales, a label is rewritten only if its value changed, it is blank, or the update is forced. Since the setter passes the same values, only blank labels get refreshed. Any label rendered earlier, when resourceManager was still null, keeps its old text. In that case litersOrOZ is a nullable String, so the earlier text was probably built with a literal "null" where the unit belongs. Such a label is not blank, so the setter never corrects it.

I force the update from the setter so every label takes the new manager's unit. I also fall back to an empty string when the manager is null, which keeps "null" out of labels before a manager exists. I still need to check how litersOrOZ is put into the labels, and whether other call sites depend on the old setter behaviour. A test should render with no manager, then set one and check that all three labels end with the right unit for both imperialMeasurement settings.